ViewState4's constructor gets its coroutine scope from a project-local ViewModelScopes helper. Other view models are moving to the standard AndroidX lifecycle viewModelScope. This one should use it too, so the loading coroutine is tied to the standard scope and the old helper can eventually go.

The constructor of ViewState4 sets up selectedState and loadingState. It then starts a StartedLoader through FundUiHelper.launchInScope, passing reminderChannel and the flag value 62. The scope for that call comes from ViewModelScopes.getViewModelScope(this). The same migration is happening in other classes, ProjectStateHolder, SettingsAction and MultiCaseInvoker2, which now call ViewModelKt.getViewModelScope. Keeping ViewState4 on the project helper would leave two sources for the scope. Since ViewState4 extends androidx.lifecycle.ViewModel, the AndroidX extension applies to it directly.

The fix swaps only the scope argument and adds the ViewModelKt import. The other arguments stay the same: reminderChannel, the nulls, the StartedLoader with (byte) 20, and the 62 mask. Because of that, the launch behaviour should be unchanged as long as the two scopes are equivalent, and that is worth a check. A test should confirm that the loader starts when the view model is built and is cancelled on onCleared. Any remaining callers of ViewModelScopes still need a look before the helper can be removed.